The calendar card in the app has a week view and a month view stacked on top of each other, and a handle that switches between them. Nothing in the jobs screen tests checks this. No test confirms that the card opens on the week view, or that tapping the handle brings the month grid forward. The month-grid test should prove that switch before it swipes through months.

Today theMonthGridAndThePickerMoveTheSelectionByMonth launches the app and swipes straight away. So the week/month toggle itself goes unchecked. The two layers differ only by alpha. Each one carries a modifier element that is an InertModifier whose first value is a tk with an alpha function. The names tk, g11 and qm are unclear, but that structure is what I can match on. My plan is to walk the LayoutNode tree, flatten each node's modifier, and collect the alpha of every such element in tree order. The expected result is 1.0 then 0.0 at launch, and 0.0 then 1.0 after the toggle. Matching on the printed text doesn't work here, because both layers still render their content.

The handle draws nothing. I'll find it as the node whose printed form is exactly "(click)" plus a newline, searching children first. Then I invoke its clickable's onClick and call StartApp.settle so the state change is applied before I read the alphas again. One risk is that another bare clickable appears earlier in the tree and gets picked instead. The alpha assertions would catch that, since they would fail. The order check also assumes the week layer comes before the month layer in the tree, which probably holds. The existing swipe assertions stay as they are after the toggle.